The ad-related methods on AdsBridge and MainApp have names that say nothing about what they do. isAdsSwitched means the top banner has focus, and recover shows the exit dialog. This makes the focus logic in the menu, text panel and tests hard to follow. I want the names to describe their behaviour, with no change to how anything works.

Right now focus on the top banner is tracked through setAdActive and read back through isAdsSwitched. Focus on the bottom banner uses setAdFocus and isAdsFinished. Firing on the top banner calls refreshAd, and firing on the bottom one calls stopAds, even though both actually open a link. MainApp has the same problem: recover builds the exit dialog, showBanner shows the main menu, checkUpdate shows the About screen and initAds shows the update prompt. Every reader has to work out this mapping by hand.

I'm renaming these to isTopAdFocused, isBottomAdFocused, setTopAdFocus, setBottomAdFocus, openTopAd and openBottomAd. In MainApp they become showExitDialog, showMenu, showAbout and showUpdatePrompt, and the field adScreen becomes exitDialog. I'm renaming instead of adding wrapper methods so the misleading names go away completely. Every caller has to be updated together, including Menu, TextPanel, MainApp and the tests. In this test only the assertion calls change. The key sequence and the expected "/top" URL stay the same, so the test should still pin down that DOWN from Help lands on the top ad, the next DOWN returns to "Luck Mate", and FIRE opens the top link.